When a member leaves a group on their own, the group notice in the notices list and on the notice details page shows only the generic "quit" status. It never says who left. It should name the member and the group, for example "Bob left the group team." Removals should keep the current wording.

In the adapter's quit-receiver branch, tvStatus is always set from item_notification_mucroom_quit_receiver, whatever the reason for the exit. The bean already has exitGroupType and requester, so I can tell a voluntary quit apart from a removal. When exitGroupType is "quit", I format x_quit_group with the group nickname and the requester's name from DisplayNameHelper.getUserDisplayNameWithoutOrgGroup. Any other value, including null, falls back to the old string, so removals read as before. I'm not adding a new notification type, because the existing type plus exitGroupType already carries the distinction.

NotificationDetailsActivity needs the same condition in its mTVStatus branch so the list and the details page agree. x_quit_group must exist with two placeholders in that order, and I still need to check it. A test should check that a quit notice names the requester and the group, and that a removal still shows the generic text.